In LikedSavedRepository, the success listeners that build the liked-products and saved-products lists cast each Firestore document to QueryDocumentSnapshot before converting it. That cast is redundant clutter and needs its own import. Remove it so the conversion code is simpler, while liked and saved products load exactly as before.

In both success listeners, the code iterates the query result with forEach. Each element is passed to Utils.convertDocToProductTable or Utils.convertDocToSavedProduct only after an explicit "as QueryDocumentSnapshot" cast, and that cast is the only reason the file imports QueryDocumentSnapshot. Iterating a QuerySnapshot probably already yields QueryDocumentSnapshot elements, which would make the cast a no-op. That is only safe if the Utils converters take a type the element already satisfies, so I need to check their parameter types and the type of the task result before I drop the cast.

I am dropping the cast and its import rather than widening the Utils signatures, because the element type should already fit and nothing else has to change. The behaviour should stay identical: every document is still converted and appended to likedProdList or savedProdList. A test with a faked or emulated query returning a couple of documents should confirm that both lists fill the same way as before.